In ChatRoomManager.enterRoomByUserId, the parameter is called userId, but the method compares it against the current room id and sends it as the room id in the enter request. The name misleads callers and readers about what to pass. The value's name should reflect that it is a room id.

Today enterRoomByUserId takes a long named userId. It checks that value against ChatRoomManager.getInstance().getRoomId() to decide whether to reopen the room already held through IntentNavigator.openChatRoom. Otherwise it builds a RoomEnterRequest and passes the same value to setId. In both paths the number is treated as a room id, so the parameter name is wrong. Anyone reading a call site could think a user id belongs there. I am renaming the parameter to roomId and updating its three uses, the two in the guard and setId.

This is a rename only. The behaviour stays the same: the roomId > 0 guard, the path for reopening the existing room, and the handling of the varargs strings. I am keeping the method name so no caller has to change, even though it still says "ByUserId". Renaming the method would be clearer, but it would touch every call site. Those call sites probably still need a look to confirm they really pass room ids. Since no logic changes, a new test is not needed beyond making sure the existing entry paths still compile and run.